The upload-and-share and app-share tests check details beyond the behaviour they exist to cover: where the pano directory lives, which device id is sent, and the inner send intent's action. The tests should pin down only the share and upload outcomes.

In the upload test, the bean's pano directory must start with the path from getExternalFilesDir(null), and the request's deviceId param must equal the one in AppData's user setting. Neither is what the test is about. It saves a pano, calls PanoUtil.uploadAndShareLocalBean, waits for a started activity, then checks the posted name, userId and panoInfo file. The storage location belongs to the bean, and the device id is probably produced elsewhere, so these checks can break when either detail changes even though uploading works. I drop both and leave the name, userId and files checks as they are.

The same applies to the profile share test. Asserting ACTION_SEND on the inner intent adds little once the chooser action, the copied share image and the EXTRA_STREAM uri are verified, so I drop it too. I do not replace any of these checks with looser ones. If storage location or device id matter, they probably deserve their own focused tests.